When a photo is removed from the web photo view, the index passed to `onItemOperateListener.onRemove` is off by one compared with the index used to open that same photo in preview or edit. Listeners that use it to update their own lists end up removing the wrong entry. The reported index should match the photo's real position.

In the item click handler, photo items (`fileType` 1) are converted from adapter position to photo index by decrementing `position` in place. That index is then passed to `enterPreviewPhotoEdit` or put into the "photo_position" extra for `PreviewPhotoActivity`. So a photo's index is `position - 1`, probably because one leading slot in the adapter is not a photo. The removal callback, however, reports `position - 2`. That is one lower than the preview index for the same item, so callers of `onRemove` get the wrong photo index. It can even be -1 for the first photo.

I'll make `onRemove` use `position - 1`. In the click handler I'll stop decrementing the `position` parameter and put the offset in a named local, `photoIndex`, so the conversion is explicit and `position` keeps its adapter meaning. Preview and edit behaviour stays the same. A test should remove the first and the last photo and check that `onRemove` receives 0 and the last index, matching the index preview would use.